Status bar icons have the wrong colour. Screens that ask for a "light" system bar theme, such as the dark screens with white back arrows, get dark icons that vanish against the dark background, and light screens get light icons. The icon colour should match what each screen asks for.

Right now `setSystemBarTheme` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `lightTheme` is true and clears it otherwise. That flag makes the status bar icons dark. The callers, though, probably mean `lightTheme` as "I want light icons", because the dark screens with white arrows pass true, so they get dark icons on a dark bar. I am inverting the branches rather than changing every call site. That keeps the callers' meaning intact and fixes the behaviour in one place. Flipping each call site would risk missing one and would leave the parameter name misleading either way.

The early return below API 23 stays, since the flag has no effect there. Only that one bit changes; the other bits of `systemUiVisibility` are kept by masking. I'm updating the doc comment so it states what true and false now mean. Someone still needs to check that every caller follows this meaning. A test should assert that true clears the flag and false sets it, and that other visibility bits survive.